In the splash screen's preference-wipe routine, the CricBuzz and CricBuzzMessages preference files are opened with a bare 0 as the mode argument. Readers have to know what 0 means. The mode should be written out by name so the intent is obvious. Behaviour must not change.

Right now the wipe routine calls getSharedPreferences on the application context twice. The first call opens "CricBuzz". It saves the "language" value, clears every key, and per the comment keeps the language so onSuccess does not ask for it again. The second call opens "CricBuzzMessages" and clears it completely. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but a bare number hides this and tempts someone to "fix" it to another mode later.

I'll replace each 0 with Context.MODE_PRIVATE. I won't add a shared mode constant of my own, since the framework constant already names the intent. Context is already used as a type in this method, so no new import should be needed. The key handling, clear and commit calls stay exactly as they are. A test should check that after the wipe, "CricBuzz" holds only the saved language and "CricBuzzMessages" is empty, which is the same result as today.